The doc comment on the Chinese provider's addPotionTranslations says potion keys use only the registry path and ignore the namespace. That is misleading. The keys carry the potion's namespaced name "ageofmythology.<path>". The comment should describe the real keys so nobody writes lookups or translations against the wrong key.

The Javadoc on addPotionTranslations says all four forms are named under the registry path only, with the namespace dropped. The same provider code elsewhere builds the name from potion.getId() through a method whose name is unclear. As I read it, that call yields namespace plus path joined by a dot. That matches how AOMMobEffect probably names each potion, "ageofmythology.<path>", and the game looks the potion up under that name. So the comment describes keys that are never written. The worry in another copy's comment that two namespaces could share a path and collide no longer applies.

I won't change the code to use the bare path. That would make the keys disagree with the name the game asks for, and the potions would show untranslated. I'll only fix the text: keep the prefix and suffix examples and state the "ageofmythology.<path>" form. The other addPotionTranslations copies carry the same stale wording and need the matching correction. A data-generation check should confirm that a potion "ageofmythology:x" yields four keys ending in ".effect.ageofmythology.x".